The protobuf message classes in the TomTom.NavKit.VehicleHorizon packages don't build against the standard com.google.protobuf lite runtime. Their imports and parseFrom overloads use the protobuf types under unclear names, and the repeated-field helpers check mutability by casting to AbstractProtobufList and reading fields whose names are also unclear. Those names don't exist in the public library. The message classes should compile against stock protobuf-lite, expose the usual parseFrom overloads for byte strings and coded input streams, and keep their repeated-field copy-on-write behaviour. That would let us drop any dependency on a non-standard protobuf jar.

Right now PathConstructorRemovedPaths imports com.google.protobuf.G_2 and com.google.protobuf.y_2 and uses them as parameter types in two pairs of parseFrom overloads, each passed straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Going by how they're used, G_2 is the coded-input-stream overload and y_2 the byte-string overload, so the real types are CodedInputStream and ByteString. The same pairing shows up in PathConstructorMapDataResponse, PathConstructorHorizonReset, PositionInput and PathConstructorProcessRouteList. I'll rename the types everywhere and leave the bodies as they are, because GeneratedMessageLite already has parseFrom overloads for those two public types.

The less obvious part is ensureRemovedPathsIsMutable. It casts the Internal.IntList to AbstractProtobufList and reads a field named isMutable. The route-list class does the same thing with a field called D. Neither is public API, so neither compiles against the stock runtime. The Internal.ProtobufList interface has isModifiable(), and IntList and LongList extend it, so I can call that directly on the interface with no cast. The logic stays the same: if the list isn't modifiable, replace it with GeneratedMessageLite.mutableCopy of the current list. Once the cast is gone, the AbstractProtobufList import may be unused in these files. I'll check whether anything else in each file still needs it before removing it.

I'm not going to keep the odd names around as subclasses or aliases of the real types. That would preserve the non-standard dependency, which is the whole thing I'm trying to remove. The hidden files probably have the same pattern, so I need to search the rest of the project for G_2, y_2 and direct reads of AbstractProtobufList fields, and convert them the same way.

For tests, round-trip a PathConstructorRemovedPaths with a few removed path ids through toByteString, then parseFrom(ByteString), and also through parseFrom(CodedInputStream). The parsed list should match the original. A second test should take a parsed message, which has an immutable list, and add a removed path through the builder. The original instance must stay unchanged and the new instance must contain the appended id. That confirms the isModifiable check still triggers the copy. The route-list long ids need the same test.